Building Geo objects on more than one thread at a time can yield wrong local or server times, or parse failures, because every parse goes through one shared date formatter. Times must parse correctly even when several Geo objects are built at once.

The Geo constructor calls DATE_FORMAT.parse for the user time. It also passes DATE_FORMAT to nullGuard for the server time, which probably parses it as well. DATE_FORMAT is probably a static SimpleDateFormat. That class keeps mutable parse state, so concurrent parses can corrupt each other's results. A ThreadLocal or a fresh formatter per call would also work. But nullGuard already takes the shared instance, so locking on DATE_FORMAT around each use is the smallest fix and keeps one definition of the format.

The other Geo class has the same two call sites and needs the same lock. Any other use of DATE_FORMAT, such as formatting when writing a parcel, still needs a look, because it must lock on the same object. A ParseException thrown inside the lock still aborts the constructor as before, and the lock is released. A test should build many Geo objects in parallel from known JSON and check that every localTime and serverTime matches its expected value.